Our Java sources call Kotlin runtime helpers through the opaque aliases `um.q_2` and `um.h_2`. The call sites in JpFundTextCopyNoticeComposeView, and in similar classes, should use the real names instead: Intrinsics and DefaultConstructorMarker. Then readers can see what each null check and marker parameter means.

Today JpFundTextCopyNoticeComposeView runs its null check on `context` through `um.q_2.h(context, "context")`. Its default-argument constructor also takes a trailing `um.h_2 marker` parameter that it never reads. The constructor only forwards to the three-argument constructor after dropping attrs when bit 2 of the mask is set and defStyleAttr when bit 4 is set. The alias names are unclear. `q_2.h` is really the parameter null check, and `h_2` is really the default-constructor marker type. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, fully qualified, because this file already writes the `um.` names out inline and does not import them.

Behaviour stays the same. The mask logic and the "context" message are untouched. Because the marker type changes, every caller that passes a typed null marker has to switch casts at the same time. The same work applies across the other classes: `q_2.c` becomes `areEqual`, and `q_2.g` becomes `checkNotNullExpressionValue`. A test could pin that a null context still throws with "context" as the parameter name, and that mask 6 passes null attrs and 0 defStyleAttr.